The view model and its helper classes are hard to read and maintain because routine operations go through helpers with opaque short names. Examples are `J1.i_2.f`, `x1.s_2.d`, `x1.k_2.W`, `R1.b_2.a`, `S1.z.o` and `Q1.h_2.m`, plus a few forwarding wrappers in `Geometry`. Nobody can tell at a glance what a null check, an empty list, a charset or a coroutine launch is. I want these spots to call the well-known named Kotlin standard library and coroutines APIs directly. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `AppViewModel` does everyday work through helpers whose names say nothing. The empty state flows start from `x1.s_2.d`, which is probably a shared empty list, while held notes start from `x1.u_2.d`, probably an empty set. The first element is picked with `x1.k_2.W` and parameters are checked with `J1.i_2.f` or `J1.i_2.e`. Uninitialized `lateinit` fields throw through `J1.i_2.j`. The last index of a name comes from `R1.k_2.L` and byte headers are decoded with the charset `R1.b_2.a`. The `RandomAccessFile` is closed through `Q1.h_2.m`. Collectors are launched with `S1.z.o(scope, null, null, block, 3)`. None of this is wrong, but a reader has to guess each time, and guesses about null checks or resource closing are exactly where mistakes creep in.

My plan is to swap each call for the named API it appears to match, one for one, with no change in logic. `CollectionsKt.emptyList`, `firstOrNull`, `toSet`, `collectionSizeOrDefault` and `listOf` cover the collection helpers, along with `SetsKt.emptySet` and `SetsKt.plus`. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` cover the checks. `StringsKt.getLastIndex`, `Charsets.UTF_8` and `CloseableKt.closeFinally` cover strings, decoding and closing. For the launches, the trailing 3 looks like a defaults mask covering both optional arguments. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since Java has no default parameters. I'm not adding local wrappers, because the code already shows where that leads. `Geometry.filterList` and `Geometry.throwOnFailure` exist only to forward to `listOf` and `ResultKt.throwOnFailure`, and they add a hop without adding meaning.

I need to check the semantics where a mismatch would be silent. The charset matters for the "RIFF", "sfbk", "LIST" and "pdta" tags and the preset names. The tags are ASCII, so UTF-8 decodes them the same way, but I should confirm that `R1.b_2.a` really is UTF-8 before trusting the preset names. The `firstOrNull` calls must still return null on an empty list, so that with no readable SoundFont nothing is loaded and the instrument list stays empty. In the name-trimming code, `getLastIndex` feeds `lastIndexOf(".", i)`, so a name without a dot must still be kept whole. `closeFinally` must keep closing `raf` with the pending failure attached, as the finally block does now.

Other files use the same helpers and should move together, or the codebase ends up half-converted. `DeviceRefreshAction` adds a note with `x1.y_2.M`, launches `DelayedNoteOff` through `S1.z.o` and resets with `x1.u_2.d`. `MidiEventHandler` uses `Geometry.throwOnFailure`, `x1.y_2.M`, `x1.k_2.n0`, `x1.k_2.l0` and `x1.l_2.N`. There `SetsKt.plus` and `toMutableList` return interface types, so I'll need casts to `LinkedHashSet` and `ArrayList` where the locals are typed that way. `EffectSettingsAction` uses `Dimens.clamp`, `jvm.Intrinsics` and `LaunchHelper`, which become `RangesKt.coerceIn` and the kotlin `Intrinsics`. Once the last callers are gone, the forwarders in `Geometry` and their `ScanFilter`, `List`, `ResultKt` and `CollectionsKt` imports can go. The BLE scan then calls `listOf(filterBuilder)` directly.

Everything else stays as it is. The state flow wrappers `A.b`, `u_2`, `K_2` and the `.j(null, value)` updates are outside this cleanup. So are the log messages and the SoundFont parsing flow, and I won't touch them.

Tests should pin down behaviour rather than names. After construction with no readable SoundFont, device, instrument, preset and SoundFont lists should be empty and held notes should be an empty set. Loading a SoundFont should select the first instrument when there is one. Pressing and releasing a note should add it to and remove it from `heldNotesState`. A file with a bad RIFF or sfbk header should yield no presets. A SoundFont name with no dot should keep its full name. And a missing `audioEngine`, `midiManager` or `soundFontManager` should still throw the uninitialized-property error naming that field.